The account area is not usable. Sign-in, the account root, changing the password, the legal documents, the retired social-network notice, social-network login and the web account page only show their title and nothing else. The library screen also gives a signed-out reader no way to sign in. A reader should be able to reach sign-in from the library and use each of these account screens for real. Navigation to them should behave as it does now, so that the account flow works from start to finish.

This file collects one-line placeholder screens in the app.mainscreen package. Each one forwards to TitledScreen with a title string, the modifier and the NavHostController, and shows nothing but that title. The account-related routes are all still stubs of this kind: AccountLegalDocumentScreen, ChangePasswordScreen, LegalDocumentScreen, SocialNetworkDeprecatedScreen, SocialNetworkLoginScreen, WebLoginScreen and AccountRootScreen. AccountRootScreen is the odd one out. It takes no modifier and passes a fully qualified Modifier companion itself. LibraryScreen is also a bare title, so nothing in the app points a reader toward signing in.

The real versions of these screens now live in their own files in the same package. One file holds the social-network, account-root, change-password and, probably, web-login screens. Another holds the legal document screens. Because they share the package and the function names, keeping the stubs here would give two top-level functions with the same signature, and the build would fail. So the stubs have to go, not be renamed or wrapped. The real implementations keep the same names and parameter shapes. ChangePasswordScreen, LegalDocumentScreen and the social ones take a modifier and a navController, and AccountRootScreen takes only the navController. That should let the nav graph that calls them stay unchanged. I still need to check that the web-login replacement keeps its encodedUrl parameter, because its route passes that argument.

For LibraryScreen I want the sign-in offer as the body, under a top bar whose back action pops the back stack. One option is to give TitledScreen a content slot, since nearly every screen here goes through it. I'd rather not touch that shared helper for a single caller. The new account screens already build their layout from ScreenScaffold plus AppTopBar, with navController.popBackStack() as the back action. Using the same pair here keeps the library screen consistent with them. It means importing stringResource, ScreenScaffold, AppTopBar and SignInOffer. The TitledScreen import stays, because every other placeholder in the file still uses it.

A few edge cases matter. The library screen is probably a root destination, so popBackStack on its back arrow may find nothing to pop. That is the same behaviour the other screens have, so I won't add special handling. The account screen signs out by popping back to the library route, so a signed-out reader lands on the library's sign-in offer again. SignInOffer decides by itself whether to offer sign-in, and I don't check sign-in state in this file.

Beyond this file, the nav graph should still resolve every route to the right function, and the string resources the new screens use must exist. AccountRootScreen had no modifier before, and the new one still takes none, so its call site should need no change. I'll confirm that when I build.

A test should check that the library route shows the library title and the sign-in offer, and that the back action pops. It should also navigate to each account route and confirm that real content appears rather than only a title. The change-password screen is an example: its save button should stay disabled until the new password passes validation. The legal document screen with an unknown document should show its "unknown" text instead of a spinner that never ends. Finally, compiling the package is itself a check that no duplicate declarations remain.